The DAO interfaces write their Flow return types with full package names, which makes the signatures hard to read and inconsistent with files that already import Flow. The doc comment on ConversationDao also refers to a meaningless "l7.j_2" type and claims the get methods return raw lists. I want readable signatures and an accurate comment.

Right now ConversationDao declares observeArchivedConversations, observeConversations and observePinnedConversations with fully spelled-out kotlinx.coroutines.flow.Flow and java.util.List types. Its comment says the get methods return a raw ArrayList with unchecked element types and that the observe methods return "l7.j_2". Neither matches the signatures. The get methods are typed ArrayList<ConversationEntity>, and the observe methods return Flow. The fix is to import List and Flow and use the short names. I also reword the comment: the get methods read the rows once into an ArrayList, and the observe methods return a Flow. This is a readability change only. Return types, method names and behaviour stay exactly the same.

The same cleanup belongs in the sibling DAOs (ContactDao, NoteDao, MessageDao, the history DAOs, StyleTemplateDao) and in their Impl classes, so the overriding signatures stay consistent. ConversationDaoImpl's double-underscore adapter fields and its constructor parameter can get plain names in the same pass.

I keep java.util.ArrayList imported because the get methods still use it. No List is in scope from another package, so the short name is unambiguous. There is no behaviour to test. Compiling the interfaces together with their Impl overrides is the check that matters.